Tapping the traffic monitor button on the home tools page opens the monitor right away, even when the app has not been granted usage access. The monitor reads usage statistics, so without that access it has nothing useful to show and gives the user no hint why. When access is missing, the button should first explain that usage access is needed and offer to open the system setting. If the user comes back with access granted, the monitor should open. If access is already there, the button should behave as it does now.

Today the btnFlowMonitor case in HomeActivity's click handler just calls startActivity(FlowMonitorActivity.class), exactly like the other tool buttons. The access check already lives in NetUsageUtil.hasUsageAccess. It looks at the GET_USAGE_STATS app-op and falls back to the PACKAGE_USAGE_STATS grant when the op is at its default. It is private, though, so I'll make it public and reuse it rather than duplicate the app-op logic in the activity.

In the click handler, if access is present I start the monitor as before. Otherwise I show an AlertDialog with an explanatory string, which needs a new home_usage_access_tips resource, plus OK and Cancel. OK sends Settings.ACTION_USAGE_ACCESS_SETTINGS. I launch it through an ActivityResultLauncher registered as a field with StartActivityForResult instead of a plain startActivity, because I need to know when the user returns. The settings screen doesn't report a meaningful result code, so the callback ignores it and re-checks hasUsageAccess, opening the monitor only if access is now granted. Cancel and returning without access both simply leave the user on the home page.

In the existing Robolectric test, the flow monitor button has to come out of the generic button/screen loop. I'll add a separate sequence. First I set the op to MODE_IGNORED via the AppOpsManager shadow, click, and assert no activity started. Then I press the dialog's positive button and assert the settings intent's action. Next I switch the op to MODE_ALLOWED, deliver a RESULT_CANCELED result, and assert FlowMonitorActivity starts, which confirms the result code doesn't matter. Finally a second click with access should go straight to the monitor.